When the device JSON omits an explicit device-wide unicast delay request value, the default comes out true as soon as any port carries the per-port field, even when every port has it cleared. The default should be true only if at least one port actually has the field set.

Today, in the per-port ext2 loop, after storing ucastDelayRequests on portext2, I OR unicastDelayRequestsOneOrMorePorts with ucastDelayRequests > 0. The comment there says both the set and cleared encodings are above 0. So any port that reports the field, even as cleared, pushes the device-wide default to true. Later, when the clock supports per-port unicast delay requests and no explicit device-wide value is present, that accumulated flag becomes the default. A device whose ports all say "cleared" therefore ends up reporting unicast delay requests as enabled, which is wrong.

The fix is to count a port only when its value is the set encoding, which the code treats as 2. So I compare with == 2 rather than > 0, and I reword both comments to say "has the field set." I am not touching the explicit device-wide override, the path for clocks without per-port support, or the missingExt2Data handling.

Tests should cover three cases: all ports cleared, giving false; at least one port set, giving true; and an explicit device-wide value winning over either.